The forwarding wrapper in this package still wraps the older ByteOutput abstraction and takes ChunkBuffer descriptors. The rest of the code now works in terms of AndroidSystemController and SharedDescriptor. The wrapper should forward to that interface so callers can decorate controllers without adapters.

ForwardingOutput is an abstract class. It holds a delegate as a @JvmField and implements the interface itself. write(descriptor, byteOffset) and timeout() just pass through to the delegate, so subclasses override only the calls they intercept. Right now the delegate type, the implemented interface and the write parameter type are ByteOutput and ChunkBuffer. Code built on AndroidSystemController and SharedDescriptor can't use this wrapper. I'm retargeting the class rather than adding a second forwarding class, because a parallel wrapper would duplicate every pass-through method for no gain.

The write signature has to match AndroidSystemController exactly, with a SharedDescriptor and a Long offset, or the override won't compile. I also need to check whether that interface has members beyond write and timeout that also need forwarding. I'll update the KDoc too.

Every subclass that overrides write with a ChunkBuffer needs updating, as does every constructor call passing a ByteOutput. Because delegate is a @JvmField, Java callers see its new type directly, so those callers need a look as well.

A test should check that an undecorated subclass passes the same descriptor and offset to write on the delegate, and that timeout() returns the delegate's value.